The code has bare numbers for Android API levels and time spans: `15 * 60 * 1000` for the XMPP heartbeat interval, and `14` and `8` in SDK version checks. A reader has to work out what each number means. Replace these with the framework's own named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In XmppPushManager the heartbeat alarm uses `15 * 60 * 1000` twice, once for the first trigger offset and once for the repeat interval, and a comment spells out the arithmetic. The truststore branch checks `Build.VERSION.SDK_INT >= 14`, and the comment next to it has to explain that 14 means the AndroidCAStore era. The framework already names both values: `AlarmManager.INTERVAL_FIFTEEN_MINUTES` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. With those in place the comment no longer needs the millisecond figure. I could add a local constant instead, but using the platform names means no new symbol to maintain. They are compile-time constants with the same values, so behaviour does not change. Using INTERVAL_FIFTEEN_MINUTES with setRepeating also makes the value one the platform recognises, which probably matters only for inexact alarms.

The same clean-up applies to the `< 8` checks in Utils.disableConnectionReuseIfNecessary and in ComponentManager. Those become `Build.VERSION_CODES.FROYO`, which means importing android.os.Build in both files. The heartbeat test in PushTest asserts the interval against `15 * 60 * 1000`. It should assert against the same named constant, so the test states the intent and still proves the interval is exactly fifteen minutes.